The chapter-end listener that should run when the reward dialog closes is tied to the wrong pieces. It implements ReaderDialogView's dismiss callback and reads the event hub's controlPresenter field, but the dialog it belongs with is IncentiveDownloadDialog. Closing that dialog should complete the chapter-end task for the current page again.

Today DialogConfirmListener implements ReaderDialogView.DismissCallback. In onDismissed it takes the ReaderControlPresenter from hub.controlPresenter and, only when that is non-null, goes on to the hub's currentPage to finish the chapter-end task. The surrounding presenter code is being reworked. It now works with IncentiveDownloadDialog, and the ReaderControlPresenter appears to be reached through a readerView field on the hub. So this listener is probably typed against a callback the incentive dialog never calls, and it reads a field that no longer carries the presenter.

I want to retarget it rather than wrap it in an adapter or implement both interfaces. The body of onDismissed stays the same and only its source of the presenter changes, so I point it at IncentiveDownloadDialog.DismissCallback and at hub.readerView. The null guard has to stay: with no presenter, dismissing should still do nothing instead of failing. I still need to check that every place that registers this listener now hands it to the incentive dialog. A test should show that dismissing that dialog completes the task for the current page, and that a null readerView is handled quietly.